The seller brands filter screen no longer compiles against the reworked BaseFragment. Its layout id, view setup and data observation are not wired into the base class's current hooks. The screen needs to build again and keep its behaviour. That means it still loads arguments, shows the brands list and observes brand data.

SellerFilterBrandsF still overrides the old BaseFragment contract. It has getLayoutId(), setupViews(), clearViewCache() and observeData(). The base class now exposes a layoutId property and initViews() and onViewReady() hooks, and the sibling fragments FilterBrandsF, FilterF, StoreF and SellerFilterF are moving to those names. The old overrides therefore fail. I map each one directly. getLayoutId becomes a layoutId getter. setupViews becomes initViews, which still calls loadArguments before attaching brandsAdapter. observeData becomes onViewReady, which still calls super first.

clearViewCache has nothing left to override in the base class, so I keep it as a private helper and leave its call site unchanged. I would rather not add a new hook to BaseFragment for this one screen. The argsPending guard stays as it is, so arguments are still read once even when the view is recreated. A test should pin down that onViewReady still picks the brands by subCategoryId. Zero should take the list from brandsResponse, and any other value should look up that subcategory in categoriesResponse.